The account callbacks all go through an interface called ImageCallback, even though they carry login sessions, nicknames, captcha results, config and logout outcomes rather than images. The misleading name confuses readers and callers. Give the generic result callback a name that matches its actual purpose.

AccountInfoViewModel passes anonymous ImageCallback instances to AccountSdk.updateNickname and AccountSdk.logout. Those instances are typed as ApiResponse<UserSession> and Object, and they override onFailure and onSuccess. The interface has nothing to do with images. It is the general success/failure callback used by login, sendCaptcha, refreshSession, fetchConfig and the internal Retrofit adapters UserInfoCallback, MessageCallback and SessionCallback. I'm renaming it to ResultCallback in the template package and keeping its methods unchanged. That makes this a pure rename, not a new parallel type, so there is no confusing alias and no behaviour change. A typealias or deprecated subinterface would keep both names alive, and I'd rather not do that.

In this view model only the import and the two anonymous class declarations change. The overridden methods and their bodies stay as they are. Every other user has to move in step or compilation breaks: the AccountSdk signatures and casts, the internal callbacks, LoginViewModel, and the test helpers signIn and signInAsPro. While I'm touching LoginViewModel I'll also tidy names there, such as RT becoming result. There's no new behaviour for a test to pin down. The existing login and session tests, once compiled against the new name, are the check.